Every composable body in this screen-content code guards itself with a call to `shouldExecute`, then runs the body or calls `skipToGroupEnd`. The shared form of that check takes the force flag first and the "parameters changed" boolean second. The callers here still pass the two values the other way round and do not bring in the shared helper, so they no longer line up with it. Every slot should use the shared check in its expected order. Skip behaviour must stay exactly as it is, so no screen fragment renders or skips differently.

Each slot of `ScreenContentLambda` runs the same guard before its body. It computes `parametersChanged` as `(changed and 3) != 2` and `flags` as `changed and 1`, then casts `composer` to `Composer`. It calls `impl.shouldExecute(parametersChanged, flags)`, and if that returns false it calls `impl.skipToGroupEnd()` so the group position stays consistent with the previous composition. The bodies differ: the padded row with a divider, the clickable text row, the many slots that render `TopBarScaffold(null, null, onClick, impl, 0, 3)`, the titled bars built from string resources, and the fallback `BackTitleBar` for unmatched slots. All of them go through that one guard.

The need comes from the helper, not from this file's logic. The `shouldExecute` these callers should use is the shared extension that lives under `app.state`, and it takes the force bit as an `Int` first and the changed flag as a `Boolean` second. Because the two parameters have different types, a caller that keeps the old order will not compile. It will not silently swap meanings. So every call site has to switch to `shouldExecute(flags, parametersChanged)`, and the file needs the `app.state.shouldExecute` import so the extension resolves.

I could instead keep a two-argument overload in the old order, or add a local wrapper in this file that forwards to the shared one. That would leave two orders in use and hide which one is canonical. The wrapper would also need repeating in every file that has the same guard. Other files clearly use the same pattern: `InfoDialogs`, `AddressSummary`, `VerticalSpacer`, `SurfaceContainer`, `ShowControllerPanel` and `SuffixListMenu`. Reordering at each call site and importing the one helper keeps a single definition. I am not touching the local computations of `parametersChanged` and `flags`. Only the argument order at the call changes, so the masks, such as 3/2 here and 0x93/146 or 9363/9362 elsewhere, stay as they are.

I want to be careful about edge cases that could change behaviour if I got this wrong. The force bit is bit 0 of `changed`, and it is passed as `changed and 1`. If some call somehow passed the boolean where the int is expected, the body could skip when forced. Since the types catch that, the remaining risk is a slot I miss. That includes the default branch, which the comments describe as covering any unmatched value including negatives. I will go through every `shouldExecute` occurrence in the `when` rather than rely on a pattern replace. `VerticalSpacer` is the odd one out: its changed test is simply `changed != 0`. It still follows the same order rule.

Beyond this file, the other callers need the same reorder and import, and those are listed above. Further callers probably exist across the project, and I still need to check each one. I also need to confirm that the member `shouldExecute` on `Composer` is no longer what resolves. Otherwise the import could be shadowed by the member and the new order would fail to compile, or pick the wrong overload.

A test should pin down that skipping is unchanged. Render a slot with `changed` equal to 2: the parameters are unchanged and there is no force bit, so it should skip to the group end. Then check that `changed` equal to 3, which sets the force bit, and a changed-parameter value both run the body. Covering one `TopBarScaffold` slot, one titled slot and the fallback branch would catch a missed call site.